The once-a-day push notification decides whether the last impression was on an earlier day by counting UTC days. Outside UTC, it can show twice on one local day or skip a local day. The day comparison should follow the device's local calendar.

Right now ONCE_DAY builds a Calendar for today's window and requires currentDate to lie strictly between timeStartOfDay and timeEndOfDay. The window bounds come from the local calendar. The "new day" check, however, divides raw epoch millis by 86400000, which counts UTC days. In any zone with a nonzero offset, the UTC day can roll over in the middle of the local day. Two impressions on the same local day can then count as different days, and impressions on consecutive local days can count as the same day. I want to shift each timestamp by the calendar's zone offset before dividing. I use getOffset at each instant, not a single raw offset, so DST differences between lastDate and currentDate are handled. The exclusive bounds and the rule that the date is saved only on success stay as they are.

The test should fix a synthetic zone that puts "now" at 19:00 or 11:00 local time. It should place the last impression so that it falls between the UTC midnight and the local midnight. Then it should assert that the result matches the local-day answer. It must also restore the default zone afterward.